The KeBiaoDbHelper class uses opaque parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2, which make the database helper hard to read and maintain. Rename them to meaningful names so the constructor and the lifecycle callbacks explain themselves, with no change in behavior.

KeBiaoDbHelper extends SQLiteOpenHelper. It opens "KeBiao.db" at version 1, creates a kebiao table in onCreate, and leaves onUpgrade empty. Its parameter names say almost nothing. paramInt1 and paramInt2 hide which argument is the old version and which is the new one, and that matters as soon as anyone writes upgrade logic. I'm renaming them to the conventional Android names: context, db, oldVersion and newVersion. The framework passes the old version first, so oldVersion and newVersion map directly onto paramInt1 and paramInt2.

This is a pure rename. The database name, the version, the table schema and the empty upgrade body all stay as they are. Parameter names are not part of the method signature, so overriding still works and callers of the constructor are not affected. The rest of the project probably contains similar names, and that code needs its own look. No new test is needed. The existing behavior, where the table is created on first open, should simply keep passing.